When I pick an afternoon time in the bottom sheet's time picker, the time field shows it in 12-hour form with no AM/PM marker, so 14:30 appears as 02:30:00. That is ambiguous and reads as the wrong time. The field should show the hour in 24-hour form.

The OnTimeSetListener in Home_Fragment sets HOUR_OF_DAY and MINUTE on myCalendar. It then formats the time with a SimpleDateFormat pattern of "hh:mm:ss" and appends the result to the teWaktu field after a space. In that pattern "hh" is the 12-hour field, and nothing adds a marker, so every afternoon time loses its half of the day. One option is to add an "a" marker, but that would leave a 12-hour string in a field that probably gets parsed or sent elsewhere. Switching to "HH" gives 00–23 and matches the HOUR_OF_DAY value the picker returns, so I'll use that.

Seconds still come from the moment the sheet opened, because the pickers never set them. I'm keeping that behaviour and trimming the comment so it no longer describes the 12-hour problem. Code that reads teWaktu back probably uses a matching date-time pattern, and that still needs a look to confirm it expects "HH". A test should pick 14:30 and check that "14:30" appears, and pick 00:05 and check that "00:05" appears rather than "12:05".